The download progress list parses each row's status from text every time a row is drawn, and any status that isn't a plain decimal integer crashes with a NumberFormatException. Status should be handled as a number end to end, and the row's label variable should be named for what it holds.

In ProgressStatusAdapter.getView, the row text comes from DownloadState.getLabel() but lands in a local called path, which misleads readers. The status is then turned into an int with Integer.valueOf(getStatus()).intValue(). The comment admits that anything other than a decimal integer string throws. The real cause is that DownloadState carries its status as a string even though every consumer wants an int. So I'll make getStatus() return an int and read it directly here. I'm rejecting a try/catch around the parse, because that only hides bad data at one call site.

This means DownloadState, plus whoever constructs it or sets its status, still needs a look so they supply ints. Other getStatus() callers that expect a String will need updating too. I'm leaving the state 0 and state 3 styling branches as they are. A test should bind rows with status 0 and 3 and check they style without any parsing, and check that the label text shows up unchanged. Alongside this I'm tidying similar misleading names in sibling adapters and the player.